Several Robolectric test classes each carry their own private copy of the same helper. It runs the paused main looper while background threads post results back, sleeping briefly between turns and stopping early once a condition holds. The copies differ only in how many rounds they run: the security settings test uses 80, and the main activity and external control tests use 120. Duplication like this drifts. The tests should share one looper-settling helper so that each test still gets the same patience it has today.

Today SecuritySettingsActivityTest defines a private settle(until) that repeats 80 times. Each round idles the main looper through shadowOf(Looper.getMainLooper()), checks until(), and sleeps 25 ms. MainActivityTest and ExternalControlActivityTest have the same body but with 120 rounds. The app's background threads post to the main looper, so every test needs this loop, and each class has re-typed it. I want a single top-level settle in the com.belnovo.diodos test package. It takes a rounds count and the until predicate, ending early the same way as before.

I could have chosen one fixed count for everyone. That would quietly change how long the security test waits, from 80 rounds to 120, so I make rounds a parameter with a default of 120. The two classes that already used 120 can keep calling settle { ... } with no other change. In SecuritySettingsActivityTest I pass 80 explicitly at both call sites: the wait for the lock row to be attached and clickable, and the wait for the setup activity to be started. That keeps its timing exactly as it is.

In the other classes the only changes are deleting the private helpers and adjusting imports. SecuritySettingsActivityTest drops its Looper import and imports com.belnovo.diodos.settle. It still uses shadowOf for peekNextStartedActivity, so that import stays. MainActivityTest loses both Looper and shadowOf, since it no longer needs either. The new helper gets a short doc comment about rounds and the 25 ms spacing. Other test classes with their own copies probably exist and still need a look. The existing assertions stay the same and serve as the check.